The order-screen tests leave several paths unchecked. The orders tabs test pulls only the first tab. Nothing checks that a pull-to-refresh clears the list's old rows before new data arrives. The booking test assumes the second day happens to offer enough time slots. The evaluation test never checks what happens when the user backs out of cropping a photo. These paths should be pinned down so that regressions in refresh, slot selection and photo handling get caught. The day-two slot check should depend on a known number of slots, not on whatever the seed data holds.

Right now the orders tabs test selects the first tab, checks that its first row mentions the 保洁4次卡 card, and takes a snapshot. The other four tabs are never pulled. The `pull` helper already selects a tab, drags its list and fires the SwipeRefreshLayout listener through reflection. So I can loop over tabs 1 to 4, pull each one, and check its row count with `tab(a, t, counts[t])`. That covers every tab's refresh path with little new code.

The `pull` helper only calls `onRefresh` and trusts that the page reloads. A refresh that fails to tell the adapter its old rows are gone would still pass once the new rows arrive. Right after `onRefresh` I want to assert that the `payment_recy` RecyclerView on that page has pending adapter updates. That catches the listener clearing the data and notifying. I'll also extend the helper's comment to say the listener tells the list its old rows are gone. Because the check sits in the helper, every caller gets it, including the new tab loop.

In the booking test, day two relies on `slots(m, 2)` returning at least four entries so that index 3 exists. That comes from the backend seed's "slots" array, which I don't want the test to depend on implicitly. I'll swap the seed's slots for a four-entry copy taken from the first four items, assert that the day-two list has exactly 4, then run the existing steps. Pressing OK first still gives "请选择服务时间", then I pick slot 3, confirm, and wait for the activity to finish. The original array goes back in a finally block so a failure can't leak into other tests. The "预约成功" toast check and the result handoff stay after the try. Mutating the shared store's seed in place is the same pattern the home tests use for ads and notices, so it fits.

In the evaluation test, after removing a picture I also want to open the crop screen through `SelectPicUtil.openCropActivity` on a file URI for a.png in the pictures folder. Then I feed a RESULT_CANCELED back for the started activity and check that the picture count stays at 2. Cancelling a crop must not add a blank picture or crash on a null result intent. This needs the Uri and SelectPicUtil imports. I should check that `openCropActivity` really starts an activity, so that `getNextStartedActivity` is not null.

One edge case is the pending-updates assertion. It only holds if the refresh callback notifies synchronously, before any looper idle. If the adapter is only notified after the network reply, the assertion would fail. That would be a real gap worth knowing about, but I should confirm how the order fragments handle refresh before I rely on it.

Other test classes are gaining similar coverage at the same time: home adverts and notices, unpaid rows reused without an amount, share and permission dialogs, the MeFgt header, and the wallet item decorations. This file only needs the changes above. Nothing in the app code needs to change for these checks unless one of them exposes a bug.